In the text editor, the inner-texture button does nothing yet. Users can already pick a font, shadow, opacity and size for their text, but they cannot fill the letters with one of the bundled texture images. Tapping the texture button should list the available textures so the user can choose one for the preview text. It should show the usual reminder when no text has been entered yet.

Today the onClick switch in Textlove handles the font button: it hides the shadow container and the opacity and size seek bars, and it refuses with an "add text first" toast while previewText is empty. Otherwise it lists font assets into a grid dialog. R.id.ivInnerTexture has no case, so tapping it does nothing. I'll mirror the font flow. I hide the other controls, apply the same empty-text check, then read getAssets().list("textures"). I store each entry as a full "textures/" path in textureNames, because the texture item listener opens assets by that path and passes the decoded bitmap to applyTexture. I guard against a null listing and just log an IOException, so the list comes up empty rather than crashing.

I'm not reusing a dialog with a custom grid like fonts do. A plain ArrayAdapter over the names in the inline textureList is enough, and the button toggles that list's visibility so a second tap closes it. Needs import of ArrayAdapter. Still to check: the layout defines textureList, the textureNames field exists, and the item listener is wired to it. A test should confirm that an empty text shows the toast, that entries carry the "textures/" prefix, and that repeated taps toggle visibility.